The material lookup and table-building code in bina_malzeme1 carries dead locals: a string built per record but never used, plus ssira and isim never read. They clutter the code and mislead readers. Remove them without changing any lookup or table result.

In read_building_material, metin appends each visited record's isim with a trailing space on every iteration. It is never returned or stored, so it does nothing except build throwaway strings on every lookup. The existing comment even admits it has no effect on the result. Further down, after the last entries go into gi, ssira and isim are declared and, per their own comment, never read in the rest of the method. I drop both, along with the comments that only explain why they are useless. The same kind of cleanup probably applies across other files in this pass: single-use temporaries, unused imports and a doubled assignment.

Behaviour must stay identical. read_building_material keeps its loop over gi, its exact, case-sensitive equals on sira and its sonuc handling. The arrays are still sized from gi.size(). A test should check that a known key such as "10.8.3" is found, that a key with a different case is not found, and that the array length matches the number of entries.